The audio player activities use names that misdescribe what they hold, which makes them hard to read and easy to misuse. A field named as an accent or theme colour actually holds the app label's resource id, and it is resolved through a helper named after colours. The "last error HTML" string actually stores the uri of the last live stream whose metadata fetch failed. The same misleading names recur across several near-identical audio activities. Rename these so that each name says what the value is. Runtime behaviour and existing saved-state keys must not change.

In this activity, `accentColor` starts at -1, and `onCreate` fills it once from `AppColors.getLabelResId(this)`. Its only other use is as the second argument to `AppColors.getDisplayName` when building the "listening to" share text. Nothing treats it as a colour. It is a string resource id for the app label, so the name, its comment and the helper class name all mislead. The same goes for `lastErrorHtml`. `isNewErrorHtml` compares it against `item.uri`, and the track-info path uses that check to skip a metadata fetch for the stream that last failed. The value is a uri, not HTML.

The sibling audio activities have the same pattern under other names: `themeColor`, `themeIndex`, `lastBadHtml`, `differsFromLastHtml`, `hasNewHtml`. One of them already documents the string as the uri of the last stream whose metadata fetch failed. So I'm using one set of names everywhere: `labelResId`, `lastBadUri` and `isDifferentFromLastBadUri`. The label helpers `getLabelResId` and `getDisplayName` go under `AppLabel` instead of `AppColors`. That shared class changes along with the activities, and every caller has to move with it. I'll update the comments beside the field and the predicate so they describe the label id and the failed-fetch uri.

I'm deliberately not renaming the bundle key "LastBad7Html". `onSaveInstanceState` writes it and `onCreate` reads it back. Changing it would make a bundle saved before an update come back null after one. Then the skip-this-uri memory would be lost, and the fetch for that stream would probably be retried. The key is an opaque string, so keeping it costs nothing. I'll also keep the -1 sentinel and the resolve-once check exactly as they are.

I'm choosing a pure rename over reworking the logic, which the code might seem to invite. For example, resolving the label id at each use would remove the sentinel field, but that changes when and how often resolution happens. Keeping the diff mechanical means a reviewer only has to confirm that every reference moved together. The compiler catches any I miss in Java fields and methods. It won't catch the string key, which is another reason to leave that untouched.

There is one odd spot. In the track-info click handler, the predicate is called with `item.uri` and its result is discarded. After the rename it does the same thing under the new name. Whether that call was meant to do something probably deserves its own look. I won't change its behaviour inside a rename. The null handling also stays the same: a null uri is never "different", and a null `lastBadUri` makes every non-null uri different.

Tests should pin down the behaviour that has to survive. A state bundle written under "LastBad7Html" must restore into `lastBadUri`, and the same round-trip must work with a pre-rename bundle. The predicate must return false for null, false for a uri equal to the stored one, and true otherwise. The share fallback text must still contain the app's display name, resolved from the label id obtained on the first `onCreate`. Finally, a project-wide search for `AppColors.getLabelResId` and `AppColors.getDisplayName` should come back empty, so no activity still calls the old helper.